The text helpers BoldText, TextByDp and NoToSansJpText take their sizes as bare numbers, and call sites are inconsistent. Font sizes arrive as Int (14) or Float (10f), and line heights arrive as Float, Int or Dp, sometimes within the same call. The reader has to know what unit a plain 13 means, and mistakes slip through unnoticed. Font size and line height should be written as explicit dp values everywhere these helpers are used. Every screen should render exactly as it does today.

In this screen the cutlery, phone-number, name and delivery-address sections call BoldText, TextByDp and NoToSansJpText with fontSize as a bare Int in some places (14, 10, 12, 13) and as a Float in others (10f, 11f). lineHeight is bare too, as 13f here. Other screens make it worse: the nanaco error dialogs pass lineHeight = 22 as an Int, while the payment method area and the map screen already pass lineHeight = 20.dp or 18.dp next to a bare fontSize of 13, 12 or 11. A single call can mix a unitless number with a Dp. The helper called TextByDp points to these sizes being meant as dp, probably so that text does not scale with the system font setting. Nothing at the call sites says so, though.

The real cause is that the helpers accept plain numbers. Both Int and Float literals compile, so the helpers probably take a loosely typed parameter or carry more than one overload. Then 13 and 13f are just numbers whose meaning lives inside the helper. I want the unit in the type. Every call site should write 14.dp, 10.dp, 22.dp, and so on, matching how lineHeight is already written in several places and how spacing is written everywhere in these files.

I could switch to sp instead, since that is the usual Compose unit for text. That would change how text responds to the user's font scale and so change rendering, which is a behavioural change rather than a cleanup. Keeping the numeric overloads alongside a Dp one is also unappealing, because the ambiguity would stay and new code would keep using bare numbers. So I make the helpers take Dp for fontSize and lineHeight. Each call site then gets the same numeric value with .dp attached. If the helpers stop accepting plain numbers, the compiler will point to any call site I miss, including screens not open in front of me. That covers the dialogs, the payment method and CVV areas, the nanaco point setting, the tobacco check dialog, the coupon cancel dialog and the update dialog singleton.

A few details need care. InputNameArea declares labelSize = 13.0f. It becomes 13.0.dp, which builds a Dp from a Double and needs the Compose extension on Double. I still need to look at where labelSize is consumed so its type lines up with the parameter it feeds. The Float literals 10f and 11f carry no fractional part, so 10.dp and 11.dp keep the same value. Call sites that also pass style = TextStyle(baselineShift = ...), like the CS_G21_029 text, keep that style untouched. Only fontSize moves to Dp there. letterSpacing = 0.65.dp in the update dialog is already Dp and needs nothing.

Comments need a check as well. The nanaco error dialog comment speaks of "line height 22" and the coupon dialog comment of "fixed sizes (14 and 13)". Those numbers still hold as dp values, so the comments stay accurate. The helper implementations themselves need reviewing so that the Dp value is converted to a text unit with the same result the numeric path produced. Otherwise every screen would shift.

For testing, the main thing to pin down is that rendered output is unchanged. Screenshot tests of the cutlery area, name and phone inputs, the delivery-address message area and the error dialogs, compared before and after, would catch any conversion drift in the helpers. They should run at a non-default font scale too, to confirm dp-based sizing still ignores it exactly as before. A clean compile across the module confirms no bare-number call sites remain.